In MapActivity, the gray offline marker used when a device's whistle state is 2 is held in a field named phoneGrayIcon2. The name suggests a second copy of the plain gray phone icon, not the whistle-state icon it really is. That makes the icon-selection logic and the recycle cleanup hard to follow. The field name should show its role, matching whistleGreenIcon. Behavior must not change.

Right now the activity keeps several BitmapDescriptor fields for map markers. whistleGreenIcon and the field named phoneGrayIcon2 are both built from phone drawables, img_phone_green and img_phone_gray, through LayoutUtils.createScaledDescriptor at markerHeight. When an offline device's getWhistleState() returns 2, the offline icon selection returns phoneGrayIcon2 first, ahead of the clear-state and lock-state branches. The field is also recycled with the other descriptors. So the field really is the gray counterpart of whistleGreenIcon, and the "phone…2" name hides that. The comment above the selection even separates the whistle icon from "the plain phone".

I'll rename it whistleGrayIcon. That pairs it with whistleGreenIcon and matches how the selection comment describes it. I'll keep loading it from img_phone_gray, because changing the drawable would change what users see, and this is only a naming fix. The rename has to reach the declaration, the initialization, the recycle call and the whistle-state return. Since the field is private, nothing outside the file should refer to it, but I'll search the file for any other use. There is no behavior to test. A build that compiles, plus a quick check that a whistle-state-2 offline device still shows the gray phone marker, is enough.